An Addresses object can't be serialized, even though the class implements Serializable. Its internal map of region to address carries an ordering comparator that is an anonymous, non-serializable class. Serializing Addresses should work and should keep the region ordering after the object is deserialized.

The constructor builds the TreeMap held in the `addesses` field with an anonymous Comparator<Region> that orders by ordinal. A TreeMap serializes its comparator along with its entries. An anonymous inner class made inside a constructor is not Serializable, and it also holds a reference to the enclosing Addresses instance. So writing an Addresses object out fails. I'll move the comparison into a private static nested class that implements both Comparator<Region> and Serializable and has a fixed serialVersionUID. Making it static removes the captured outer reference. The ordinal-based ordering stays the same. Switching the field to a plain HashMap would lose the declared-order iteration that toString relies on.

A test should serialize an Addresses that holds several regions added out of order. It should then deserialize it and check that the entries and their enum-order iteration come back intact. I'd also like to confirm that Address itself is serializable, which I'm inferring and still need to check.